Published annotations (for example page transcriptions) can be pushed to the library server, but only in the name of whoever is logged into the current Shiro subject. If there is no principal, the request goes out as "unknown". Background work, or work done for another editor, cannot name the right user. A published annotation also cannot be taken back off the server again. Both are needed so that AI-generated transcriptions can be published and withdrawn in the editor's name.

Today export(Annotation) serialises the annotation with XmlMapper and reads the user from SecurityUtils.getSubject() inside the try. It falls back to "unknown" when there is no principal. It then posts to createUrl with "?username=" plus that user. The user is fixed to the calling thread's subject, so a job running outside a request has no way to pass the editor it works for.

I'll split the method. The one-argument export keeps reading the subject, keeps the "unknown" fallback, and delegates. A new export(Annotation, String user) carries the existing body, so current callers behave as before. For withdrawal I'll add remove(Annotation, String user). It posts the same XML to removeUrl, reads the answer as a String since it is not mapped to Annotation, and returns true or false. Exceptions are logged, in line with export returning null. I still need to check that removeUrl is configured wherever createUrl is. I also need to find the callers, probably in the AI job code, that should pass the editor explicitly.

Tests should pin down several things. The explicit user, not the subject, ends up in the username query parameter for both create and remove. The no-principal path still sends "unknown". remove returns false when the post throws.